In the certificate template screen, the price input's focus listener and text watcher use meaningless parameter names such as `b`, `p0`, `p1`, `p2` and `p3`. This makes the callbacks hard to read and maintain. They should carry descriptive names, and behaviour should not change.

In `CertificateTemplateFragment`, the focus listener on `tvInputPrice` names its boolean `b` and checks it before setting `SOFT_INPUT_ADJUST_NOTHING`. The `TextWatcher`'s `beforeTextChanged` and `onTextChanged` take `p0` through `p3`. Those read like placeholder names and hide what each argument means. The watcher's positional arguments are also easy to confuse, because the two callbacks order `count`, `before` and `after` differently.

I'm renaming only the parameters. The focus flag becomes `hasFocus`. `beforeTextChanged` gets `s`, `start`, `count`, `after`, and `onTextChanged` gets `s`, `start`, `before`, `count`, which matches the Android `TextWatcher` signatures so each name fits its slot. Both bodies are empty, and `afterTextChanged` already uses `currentPrice`, so nothing references the old names and nothing else needs to change. Kotlin parameter names are local to these overrides, so callers aren't affected. The only check needed is that the fragment still compiles and the price field keeps its focus and soft-input behaviour. A new test would add little.